The pad screen and the other screens currently build their interstitial ads on wrapper types from the `unnamed` package (FullScreenAd, AdLoadRequest). They should use the Google Mobile Ads SDK classes directly, so the ad code matches the SDK the app already uses for its banner AdView and stays easy to maintain.

Right now the tabla activity keeps a public FullScreenAd field. In onCreate it builds that ad with the activity as context, sets the ad unit id from R.string.Admob_Interstitial, and loads it with `new AdLoadRequest(new AdLoadRequest.Builder())`. That is an awkward request-building form, and it depends on a layer of its own. Other screens already use com.google.android.gms.ads.AdView, so pointing the interstitial at InterstitialAd and AdRequest removes the wrapper. I am not adding another adapter, because every call site already matches the SDK calls one for one: setAdUnitId, loadAd and setAdListener.

In this file I swap the imports, change the field type, construct InterstitialAd the same way and load with `new AdRequest.Builder().build()`. The ad unit id and the order of the calls stay as they are. MainActivity, SplashActivity and TablaOrPiano need the same swap plus AdListener, and SplashActivity and TablaOrPiano also need MobileAds.initialize with OnInitializationCompleteListener/InitializationStatus, and AdSize in place of BannerSize. A check should confirm the project still builds and that an ad loads on the pad screen. Whether the unnamed wrapper classes can then be deleted still needs a look.